The pattern variable that binds the controller screen handler in the server packet handler is named `ffd_cm`. That prefix doesn't match the FF_Controller types it refers to, and it makes the code harder to read. Rename it to fit the FF naming convention, with no change in behaviour.

In the server-side packet handling, the open screen handler is checked with an instanceof pattern against FF_Controller_ScreenHandler. The match is bound to `ffd_cm`, and its `be` field is cast to FF_Controller_Block_Entity to call ReceivedFromClient with the player and msg.Command(). The "ffd" prefix doesn't fit the FF_Controller types around it, so a reader is left wondering whether some other controller kind is involved. I'll rename the binding to `ff_cm` in both the pattern and its one use. The variable is local to the if, so nothing outside the block refers to it.

The log string still names "FFD_Controller_Network_Server_Handler", which differs from the class name. Changing log text could affect anyone grepping logs, so I'll leave that out of this pure rename. Behaviour doesn't change, so no new test is needed. The existing path still compiles, and a command sent with the menu open still reaches ReceivedFromClient.